The pay web screen's activity class is hard to read and review. It has raw numbers where platform constants belong, such as a visibility of 0 and an intent-parsing flag of 1. It has casts that do nothing, parameter names like arg0, arg1 and payactivity, a throwaway intent1 variable, and a redundant local copy in the alipay bridge method. Error logging builds a string the long way. I want this class tidied so its intent is obvious at a glance, with no change in behaviour: same views shown or hidden, same intents launched, same logging.

Right now the activity wires up two placeholder views, id_payweb_viewleft and id_payweb_viewright, by casting findViewById results to View. That cast adds nothing, because the fields are Views and findViewById already returns a View. The nested helper classes JsObj, PayResultHandler and PayWebViewClient each take the owning activity through a constructor parameter named payactivity and store it in a field named activity. The WebView focus listener uses arg0 and arg1 as parameter names. None of this is wrong, but it makes the code harder to follow than it needs to be.

The real readability problems are the literal numbers. In PayWebViewClient's URL handling, Intent.parseUri is called with a bare 1. In onReceivedError, both side views are made visible with setVisibility(0). A reader has to know that 1 is Intent.URI_INTENT_SCHEME and that 0 is View.VISIBLE. Writing the named constants keeps the values identical while making the meaning plain. It also matches the onCreate code nearby, which already uses View.GONE. The same method logs the error code with new StringBuilder(String.valueOf(errorCode)).toString(), and that is just String.valueOf(errorCode). The log tag "PayWebActivity" and the asset path for the network-error page stay exactly as they are.

I'm keeping this to renames and constant substitutions rather than restructuring. I considered pulling the repeated ResourceUtils.getResId(..., SdkInit.getSdkInitActivtiy().getPackageName(), SdkInit.getSdkInitActivtiy()) lookups into a helper, because the pattern repeats on every findViewById. That would be a larger edit touching many lines beyond these, though, and it risks getting mixed up with resource-lookup behaviour. I'll leave it for a separate pass. I'm also not changing the nested classes' design, for example by turning their strong activity references into weak ones, because that would alter lifetime behaviour, and this change is meant to be behaviour-neutral. The casts on LinearLayout and other specific types stay, since those are real narrowing casts.

For the constructors, I'm renaming payactivity to activity and using this.activity = activity. That shadows the field, which is fine here since every use is qualified with this. In alipay, the final local copy of schemePay is unnecessary, because the parameter can be passed straight to AlipayRunnable. In the URL-override path, intent1 becomes intent. The addCategory for BROWSABLE, setComponent(null) and startActivityForResult with request code 2000 are unchanged. The stray Uri.parse(url) call with its result discarded and the empty catch block also stay. Changing either would be a behaviour question, not a readability one.

The edge case to watch is making sure each replacement constant really has the old value. URI_INTENT_SCHEME is 1 and VISIBLE is 0, so the compiled behaviour is the same. The renames are local to each method or constructor, so nothing outside the class should need updating. The nested classes are static and package-private, so other code could in principle construct them, but parameter names are not part of any call site. The focus listener body is empty, so renaming its parameters to v and hasFocus has no effect.

A test should confirm that behaviour is preserved. When onReceivedError fires, both side views should become VISIBLE and the WebView should load the network-error asset page. A URL that parseScheme accepts should still produce an intent parsed with intent-scheme semantics, with the BROWSABLE category, a null component and request code 2000. Calling the alipay bridge should still start AlipayRunnable with the exact scheme string it received.